Two instrumented test classes each mark a fresh install as "already started and onboarding shown" before launching the app. One class, StartRoutesTest, has its own private helper for this. MenuToCheckoutTest writes the same two preference keys inline. If the app ever changes how it records the first launch or the onboarding, both copies have to be found and kept in step, and new tests are likely to copy the snippet a third time. There should be a single shared way for any test to put the app into that state.

Right now StartRoutesTest has a private onboardingSeen() with a short doc comment. It writes FIRST_LAUNCH_APP_KEY = true into the default shared preferences, then saves "onboardingShow" = true through SharedPreferencesHelper, which is built with a LoginSharedPrefHelper. MenuToCheckoutTest repeats those two writes inline at the start of its checkout test. The two have no link to each other, so they will drift apart as soon as one is edited.

Both classes already go through AppHarness to start the backend, sign in, launch and wait, so it makes sense for this step to live there too. I'll move onboardingSeen() into AppHarness with the same doc comment. It will get the context from ApplicationProvider.getApplicationContext<Context>() itself, because the object has no context property of its own. It needs the PreferenceManager, SharedPreferencesHelper and LoginSharedPrefHelper imports. A base test class was another option, but AppHarness is already the shared place every test uses, and a base class would add inheritance for one method. Both tests now call AppHarness.onboardingSeen(). StartRoutesTest drops its private copy and the imports only that copy used. MenuToCheckoutTest drops its `context` property and calls ApplicationProvider directly for the one saveToken call. After that, Context and PreferenceManager are unused there and can go. LoginSharedPrefHelper is still imported there for saveToken.

The writes stay the same, including the order: the preference is written with apply() and then the helper is called. So the tests should behave as before. firstRunGetsAGuestTokenAndOpensTheOnboarding still skips the call, so it still covers a true first run. The existing tests are what pins this down: signed-out runs should still reach authFragment, and signed-in runs should reach newsFragment.